The chat view model factory cannot get its keystore-backed AES crypto source because the holder it reads from has no such object. It needs one provider, shared by all the template engine factories, that hands out fresh keystore AES crypto instances, so chat sync can encrypt.

Today ChatViewModelFactory reads its crypto provider from kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime class. We can't add fields to it, so that reference can't resolve. Our own Intrinsics helper already holds static helpers and has a private constructor, so it is a natural home for one shared instance. I'll add a public static final KeystoreAesCryptoProvider there, import it from app.chat.sync, and point ChatViewModelFactory at checks.Intrinsics. I could build a provider in each factory instead, but the intent is that the factories share one. The provider holds no state, so sharing it costs nothing.

The provider is shared, but each get() still builds a new KeystoreAesCrypto, so no crypto state leaks between callers. The field is set up when the class loads, and the provider's constructor is trivial, so that is harmless. Other factories that should use the shared field still need a look. A test should check two things: the field is non-null and is the same instance on every read, and two get() calls return distinct KeystoreAesCrypto objects.